Colours throughout the app are written as raw integer literals such as 0xFFFFFFFF, -1, -16777216 or 0. A reader cannot see at a glance what colour these are. Replace them with the named platform colour constants so intent is obvious, with no visual change.

In BackView, the "返回" text and the "×" close label both get their text colour from the literal 0xFFFFFFFF. That value is opaque white, so Color.WHITE from android.graphics.Color is the same int. Swapping it in changes nothing at runtime, but the meaning becomes explicit. I need to add the Color import next to the existing GradientDrawable import. I could have added a comment or a colour resource instead. A resource would need a Context lookup and a new XML entry just to express a built-in constant. A comment would leave the magic number in place.

The same cleanup runs across other classes. There, -1 and 0xFFFFFFFF become Color.WHITE, and -16777216 and 0xFF000000 become Color.BLACK. A bare 0 becomes Color.TRANSPARENT, as in ColorDrawable(0) and a status bar colour of 0. Each of these is an exact integer equivalent, so I must check the values match before replacing them. No behaviour test is needed; a build plus a visual check confirms nothing shifted.